The MuscleGroup DAO is written against a base class whose package, class and method names are single letters (org.a.a.a_2, hooks named a, b, c, d). That makes it hard to read, and it is not type-safe: every hook takes Object and casts. It should extend the project's standard greenDAO abstract DAO, typed to MuscleGroup with a Long key. It should keep the same table layout, column binding order and key handling. Every entity it attaches must still get the DAO session. The other DAOs are moving the same way, so this one has to match.

Today MuscleGroupDao extends org.a.a.a_2 and overrides hooks whose meaning I can only infer from their bodies. a(Object) returns getKey. a(Object, long) forwards to updateKey. a(Cursor, Object, int) forwards to readEntityInto. The two a(stmt, Object) overloads forward to the two binders. b(Object) routes to attachEntity. c and d forward to readKey and readEntity. a() reports that the entity can be updated. The table helpers call db.a, and the binder calls stmt.c and stmt.a on a statement type named org.a.a.a.c_2. Each of these is a thin adapter onto a meaningful method, and they exist only because the base class uses untyped, unclear names.

The fix is to extend greenDAO's AbstractDao<MuscleGroup, Long> and implement its named contract directly. The constructor takes a DaoConfig. createTable and dropTable take a Database and call execSQL. The statement binder uses DatabaseStatement with clearBindings, bindLong and bindString. The update hook becomes updateKeyAfterInsert returning Long. The cursor hook becomes readEntity(Cursor, MuscleGroup, int). The binders become the two bindValues overloads, and the updateability flag becomes isEntityUpdateable. Because the library's abstract names match methods this class already has, such as readKey, readEntity(Cursor, int) and getKey, the Object-typed bridges for those can simply go away.

I could keep a bridge for the attach hook, as the code does now. Once the base class has a real attachEntity, though, the existing attachEntity overrides it directly. It calls super.attachEntity first and then sets the session, so the comment about ordering still holds. Keeping a separate hook that calls attachEntity would make attachEntity call itself through super. So the bridge has to go. attachEntity stays protected final, which I believe the library allows, but I should confirm it still compiles as an override.

Edge cases. The null checks in the binders have to stay, so a null id leaves parameter 1 unbound and the INTEGER PRIMARY KEY still yields a generated rowid. Bind indexes 1, 2 and 3 must keep matching the ordinals 0, 1 and 2. The library probably expects a few more abstract members, such as hasKey. Those are not among the hooks being renamed, so I need to check that the class implements everything AbstractDao declares. The casts left inside the typed overrides are now redundant but harmless.

What else changes. I rename the Properties constants to the library's Property type. The serverId constant gets a new name, so any query code that referred to the old MuscleGroupDao.Properties.ServerId needs a look and probably an update. DaoSession, DaoMaster and the sibling DAOs (Priority, Exercise, Article) are being moved to the same base at the same time. Whatever builds the DaoConfig and passes a Database to createTable has to use the greenDAO types too. The build probably needs the greenDAO dependency in place of the current library.

A test should create the table on a fresh database and insert a MuscleGroup with a null id. It should check that the returned key is written back to the entity. Then it should load the entity back and confirm that serverId and nameId round-trip, with nulls staying null. It should also check that a loaded entity holds the DAO's session, which proves attachEntity runs through the library path. Finally it should drop the table with ifExists true twice, to confirm that repeated calls are harmless.